The Robolectric-based launcher harness can sign in, settle, and replay FCM data messages, but it has no way to bring up a specific screen afterwards. To capture or inspect a screen that is not reached by default, I have to edit the harness by hand. I want a system property that takes a comma-separated list of activity class names. Each should open in turn on top of the current stack, get time to run, and be shown.

Today the harness runs the sign-in flow, waits for the screen to settle, and then handles any skymdm.fcmMessage entries. For each one it builds MyFirebaseMessagingService, calls onMessageReceived, runs for messageWait seconds (default 10), and calls show(). After that it stops, so anything beyond what sign-in and messages produce is out of reach. The harness already has an open(Intent) helper and runUntil, so a new step can reuse them. After the message loop, I read prop("open"), split it on commas, trim each name, and build an Intent with setClassName(app, name). Then I open it, run for 3000 ms with a predicate that never ends early, and call show(). Opening by class name keeps the harness independent of each activity's Intent extras. The trade-off is that an activity needing extras may misbehave, which is acceptable for a debugging tool. Trimming handles "A, B" style input. A "opening …" line on stdout makes it clear which screen each dump belongs to.

Some of these screens probably touch DevicePolicyManager APIs that Robolectric's default shadow doesn't cover. So I register DeviceDpmShadow alongside InstallingSessionShadow and WallpaperShadow in @Config, and that shadow class still needs to be checked or written. The header doc also needs a line describing skymdm.open. I'll verify by running with one or two admin-related activities and checking that each is opened and dumped in order.